The video player fires the "video play complete" analytics event over and over. Once playback reaches the last minute of a video, every position update sends the event again. So one completed video shows up as many completions. It should be tracked once per video. Also, when playback fails, the player keeps showing a loading indicator next to the error, when it should show only the error.

Right now `checkRemainingTime` checks whether `state.video` is set and whether the duration minus the position, converted from milliseconds to seconds, is at most 60. If so, it calls `eventTracker.trackEvent` with `VideoPlayComplete`. Nothing remembers that this has already happened, so every `PositionChanged` inside the last minute fires it again. The existing comment even says so. I'll keep a nullable `completedVideo` field in the view model and fire only when it differs from `state.video`, then set it. Keying it to the video rather than using a plain boolean means that when a different video loads, it can be tracked without a separate reset. The comparison is `!=`, so if `VideoDto` is a data class, a reload of an equal video would not re-track. That is probably fine but worth a look. I'll also update the comment.

Separately, the `Failed` handler sets `isLoading = true` together with `isError = true`, which leaves a spinner showing over the error. It should be `false`. Tests should check that several position updates in the last minute produce one tracked event, that switching videos tracks again, and that failure leaves `isLoading` false.